The details download test in DetailsDownloadTest is brittle and hard to diagnose. It hardcodes the wallpaper key "blue_hills" and assumes the filtered feed will contain it. When any wait times out, the only message is "condition not reached", which says nothing about what state the feed, the details view model or the download stream was actually in. I want the test to work with whatever single wallpaper the filtered feed returns rather than a fixed key. I also want each timeout to report the relevant state, so a failure can be understood without rerunning under a debugger.

Right now `waitFor` spins the main looper for up to 20 seconds and throws a bare "condition not reached". The test filters the feed to 4D and 3D wallpapers, sorted by recent. It then waits until `feedWallpapers()` contains an item keyed "blue_hills", clicks that item, and waits until the details view model's `selectedId` equals "blue_hills". If the fixture data or the filter behaves differently, all three waits fail the same way, and the message gives no hint whether the feed loaded, errored or returned something else.

I'll give `waitFor` an optional `what` lambda, defaulting to one that returns null, and append its result to the assertion message. Callers that don't care stay as they are, for example the `route != null` wait. For the feed I'll pass `feed.uiState.value`. For the details page I'll pass `details()?.uiState?.value`. For the download I'll pass the `seen` list. Making it a lambda rather than a plain string means the state is read only at failure time, so I report the latest value and not a snapshot from before the loop. Putting it as the first parameter keeps `condition` as the trailing lambda at every call site.

To drop the hardcoded key, I'll wait until the feed is non-empty and then use `single()` to take the wallpaper and capture its `key`. The later `selectedId` check compares against that captured key. `single()` is stricter than `first()` on purpose: it pins down the assumption that this filter yields exactly one wallpaper, and it fails loudly if the fixture grows. The edge case is a feed with two or more items, which now fails at `single()` instead of passing silently. That seems right for a test whose selection logic assumes one candidate. The download assertions stay as they are: the final state is `DownloadedState`, a `DownloadingState` appears along the way, and the view model ends downloaded.